When a report goes from XML into the JSON form and back, some query and prompt content is lost or changed. A ProceduralQuery should keep its ListArgument purpose, its ExpressionValue text, and its RankItems and AppliedOthers children. A StringColumn with no maxLength should come back without one, while one with a length keeps it. When the JSON is read through the bean reader, navigation parameters, the label and value variables of a PromptDefinition, and the report stylesheet text should also survive. These round trips need to be lossless, or reports that are saved and reloaded quietly drift from their source.

The round-trip test class already reads a resource, writes it to JSON with ReportJsonUtil.writeReportToJson, reads it back with readReportFromJson and parses the XML to check elements. My plan is to build a report-query-elements.xml resource holding a ProceduralQuery with a ListArgument of purpose "series", an ExpressionValue of "plus(1,2)", RankItems and AppliedOthers. It also gets two StringColumns, one without maxLength and one with "12", a navigation Parameter keyed "region", a PromptDefinition whose labelVariable and valueVariable are both "bi1", and a Stylesheet. Then I find where each one fails in the JSON path. The likely causes are mappings that skip a field or a child list, and a maxLength that defaults to a number and gets written even when the source had none. The model classes and JSON mixins still need a look to confirm which it is.

For the column, the fix I prefer is to keep "unset" apart from any number, so that absence round-trips as absence. Picking a sentinel number would change output for reports that really use that value. For RankItems and AppliedOthers, the test should check that they come back as children of the ProceduralQuery itself and not somewhere else, because a fix that moves them would still pass a plain count.

I will write two tests. The first covers the report reader path. The second uses readBeanFromJson, whose XML output prefixes every tag with "r", so the lookups there use names like rParameter, rPromptDefinition and rStylesheet. I will compare the stylesheet text after trimming so that whitespace around CDATA does not matter. The column test should check ordering and both cases: the first column has no maxLength attribute at all, and the second has "12". The import for assertFalse has to be added.